On the order submit screen, each cart group is matched to its shipping-fee quote by gluing four ids together: agency, address, process and category. With nothing between them, different groups can yield the same text. Agency 12 with address 3 reads the same as agency 1 with address 23. A group can then pick up another group's freight, or wrongly trigger the "freight changed" notice. Matching should succeed only when all four ids are truly equal. Also, if processing the quote response fails, the screen should show its error state instead of silently carrying on.

Today, in both places where `OrderSubmitFragment2` handles the freight response, it builds a `StringBuilder` for each `MallCarBean` from `getAgencyId`, `getAddressId`, `getProcess` and `getpCategoryId`. It compares that string with one built the same way from each `YuFeiBean`, which uses `getProcessId` for the third field. When the strings are equal and `getYf()` differs from `getMoney()`, it sets `needToast`. The existing comment even gives the example that 12, 3, 4, 5 gives "12345", and that is exactly the problem. Concatenating numbers without a boundary is ambiguous, so 1, 23, 4, 5 gives the same key. The result is false matches between unrelated groups, and the toast can fire for the wrong reason.

The smallest fix that keeps the code's shape is to put a "_" between the fields on both sides, so the example becomes "12_3_4_5". I could compare the four fields one by one instead, or build a small key object. But this string-key style is used in several places, and the shipping-fee callback builds the same key. If I keep the string form with a separator, all of them stay aligned, and the comment only needs a new example. The important rule is symmetry: the cart key and the quote key must use the same order and the same separator, or nothing will match at all. So I change both builders in each of the two blocks, and I update the comment.

The same key format lives in `ShippingFeeCallback`, where a match sets `setYf` and the last match wins. It has to change in the same way, or this fragment would compare against freight values that were assigned under the old ambiguous keys. `CartPresenter` also builds a `sameOrder` string from the same kind of ids, in a different field order. I'll add separators there too, so groups can't merge by accident. I still need to check whether anything compares `sameOrder` with these freight keys. If something does, the field order would matter as well.

On edge cases, a null id turns into "null" on both sides, which is no worse than before. Ids that are themselves strings containing "_" could still collide in theory, but these look numeric, so this is probably fine. As the callback's comment says, the fix relies on `getProcess` and `getProcessId` carrying the same value.

Separately, the `catch` here only prints the stack trace, so a bad response leaves the screen half-updated with no signal. I'll make it set `rl_error` to visible, which is probably the error layout, and do the same in the callback. `dismissLoading` still runs afterwards. A test should check four things: 12/3/4/5 and 1/23/4/5 no longer match, identical ids still match and compare `getYf` with `getMoney` correctly, the toast only fires on a real difference, and a thrown exception makes the error view visible.